Several of the suspend actions in the shared coroutine lambda class still expect the old receiver and argument types. They expect the old file-picker object, the old preference editor and the old app-state holder. They also expect a custom runnable action and the old wrapper for the thread-list position. The rest of the app now hands in the mail view model, a plain Kotlin function, the link handler and the newer prefs editor. These actions should accept what callers really pass. Otherwise the actions that save picked documents, set the app language, run guarded actions and restore the thread-list anchor fail or do not compile.

Today this lambda class picks its behaviour from an integer kind. In `create` it builds a fresh instance for each kind, and in `invokeSuspend` it runs that kind's body. Each branch casts `this.receiver` and `b` to concrete types. Kind 1 casts the receiver to `FilePickerLauncher` and writes the bytes into a temp file in its `tempDirectory`. Kind 6 casts to `PreferenceEditor`, reads the stored language through `LanguageSettings.readLanguage` and checks `AppLanguages.SUPPORTED`. Kind 7 casts to `MailAppState` and calls `run()` on a `SimpleAction`. Another branch wraps the pending string in a `ValueWrapper` before it stores it in a `MutableState`.

The trouble is that the callers and the surrounding model have moved on. The mail view model is now the object that tracks state, and the code around it passes plain Kotlin lambdas instead of a custom action interface. The language helpers and the file-holding object probably sit under new names now as well. Each cast appears twice, once in `create` and once in `invokeSuspend`. If either one names the old class, the code fails with a ClassCastException at launch, or the build simply breaks. So I have to change both places for every kind I touch, and keep them in step.

I will retarget the casts and calls directly. Kind 1 uses `LinkHandler` and its `tempDirectory`. Kind 6 uses `PrefsEditor`, `MailHelpers.appLanguage` and `IntentHelper.supportedLanguages`. Kind 7 takes `MailViewModel` with a `Function0` that it calls with `invoke()`, and that needs an import of `kotlin.jvm.functions.Function0`. The anchor branch builds a `ThreadListAnchor(str3, true)`. I could instead keep the old types alive as adapters over the new ones. That would add a layer just to feed this one class, and the old names would stay around to mislead readers. Reusing the plain function type for kind 7 also fits how kind 8 already takes a `Function1`.

The behaviour must not move. In kind 6, a null language or one equal to the stored value still writes nothing, and an unsupported language is still stored as an empty string. Only the places the stored and supported values come from change. In kind 7, the action still runs only while `getActiveAction()` returns null. I should check that `MailViewModel` really has that getter with the same meaning, because the cast alone will not prove it. In kind 1, the caller still owns the temp file and must delete it, with the name prefix and suffix unchanged. The local variable in kind 7 keeps the name `mailAppState`. That looks odd but is harmless.

Outside this class, every launch site that builds these lambdas must now pass the new types. That covers the document-saving path, the language setter, the guarded-action runner and the thread-list restore. I need to go through them, because a missed caller would only fail at runtime. I also need to confirm that `ThreadListAnchor` has a constructor taking a string and a boolean, and that whatever reads that `MutableState` expects this type.

Tests should pin down kind 6: a null language, an unchanged language, a supported new one and an unsupported one. The last case must store an empty string. For kind 7, the function should run when no action is active and be skipped when one is. For kind 1, the test should check that the file lands in the handler's temp directory and holds exactly the given bytes. For the anchor branch, the first state should be cleared and the second state should receive an anchor carrying the string and `true`.